Several static fields on BelmeRexApplication have names that don't match what they hold. The location fields are called "unused", the logged-in username sits in a field named for a city, and the current city id is called a size. Callers across the app misread them, so the fields should be renamed to say what they actually store.

Here is what the code does now. Splash, MapAll and AroundFragment write longitude into unusedDoubleOne and latitude into unusedDoubleTwo. Splash copies the saved "username" preference into cityName when the user is logged in. DEFAULT_SIZE = 14 is passed as the first argument to getCatalogs, requestTeamList, getOtherTeams and the others, and BuyCatalog assigns it straight to cityId. The names hide the meaning. Detail.toBuy even tests whether cityName is empty to decide if the login dialog shows. I'll rename the fields to longitude, latitude, userName and currentCityId, and unusedIntTwo to registerSource.

This is a pure rename, so values and types stay as they are. currentCityId is still 14. initDisplayAndVersion and resetState still clear userName to "". Every reader and writer has to move with it. That includes Detail, BuyCatalog, Splash, MapAll, AroundFragment and the address runnables. The other files also need a look for any remaining references.

Some call sites put userName into local variables called cityName or area and pass it as an area argument. I'm only renaming the shared fields here, so those locals probably deserve a separate look.

A test should pin down that the defaults match between startup and resetState. It should also check that a location fix reaches both fields in the correct order.